The alert detail screen still reads the selected event and its data through older accessors that the session and speaker detail screens no longer use. It takes the toolbar colour from the event's colour field, sends the event's name to analytics, and loads alerts and beacon messages through a DAO method with an unclear one-letter name. I want it to read the selected event, its colour and title, and its stored records the same way the other detail screens do. Otherwise it drifts out of line with them and may stop compiling.

Right now AlertDetailActivity goes through getApplicationManager() for everything. In onCreate it starts from ESBlue and overrides that with getSelectedEvent().getColor() when an event and a colour exist. In onResume it puts the event's id and getName() into the Flurry parameters for the timed "Announcements" event. getAlert() and getBeaconMessage() lazily fetch from the DAO session with a method called c(id), which tells a reader nothing. SessionDetailActivity and SpeakerDetailActivity are moving to getSessionId().getSelectedEvent(). They take the toolbar colour from getCapacity(), send getTitle() as the event name, and fetch records with load(id). ExhibitorDetailFragment already took its colour from getCapacity(). So I follow that same shape here rather than keep a separate accessor path alive for just this screen. I still need to check that InnerActivity offers getSessionId() and that the Alert and BeaconMessage DAOs both have load(long).

The behaviour has to stay the same. A missing event or a null colour still falls back to ESBlue, so the null check moves to getCapacity(), which is probably a nullable Integer. Analytics still sends no event parameters when no event is selected. The intent extras default to 0 when absent, so load(0) probably returns null. The lazy caches would then just try again on the next call, which is what happens today.

Nothing else in this class changes. Tests should check four things. The toolbar uses the event colour when one is set and ESBlue when the event or its colour is null. The Flurry parameters carry the event id and title. The same "Announcements" name is used to close the timed event in onPause. getAlert() and getBeaconMessage() return the stored record for a known id.